The totals block on a contact's account statement, in both the PDF and the Excel export, reports a balance that disagrees with the balance the contact balances listing gives for the same contact. The opening balance is counted twice. The statement's invoiced, paid and balance figures should match what the balances listing reports, so both views agree.

Today `statementTotals` takes the contact and the transaction list. It builds an "Opening balance" row from `contact.openingBalance`, then sums invoiced (SALE plus PURCHASE, less RETURN) and paid (CUSTOMER_PAYMENT plus SUPPLIER_PAYMENT) from `txs`, and reports the balance as opening plus invoiced minus paid. The statement's transaction lines already carry the opening balance, probably as one of the summed transaction types. So adding `contact.openingBalance` again counts it twice, and the figure drifts from what contactBalances computes. I could subtract it back out, but that leaves the totals relying on two sources for the same amount. It is simpler to trust the lines: balance is invoiced minus paid, and the separate opening row goes away. The contact parameter then has no use, so I drop it and update both callers, `ExcelGenerator.generateContactStatementExcel` and `PdfGenerator.generateContactStatementPdf`.

The existing supplier statement test already expects a Balance of 190 in the Excel rows. I'll add a check that `/api/contacts/balances?type=SUPPLIER` reports the same 190 for that supplier, so the two paths stay tied together.